Two comments in Audio619098 name code that does not exist. One cites isSameAs, the other cites a NoItemRunnable class. The code they describe uses a different method and posts Audio619098$19. Readers who search for these names find nothing, so the comments should match the identifiers actually used.

In the download/offline block, the comment explains that AudioItem.empty() stands in for "nothing playing" when the service is on another playlist. It says isSameAs is false in that case, but the comparison the code relies on is isSameItem. That method probably lives on AudioItem, and I should confirm it there before rewording. In the onPrepareDialog else branch, the comment says NoItemRunnable is posted to the handler. The code right below it posts new Audio619098$19(Audio619098.this). The class name is odd, but it is what is posted, so the comment should name it.

This is a comment-only change and behaviour does not change. I am not renaming the methods or classes to match the old comments. The code is the source of truth, and renaming would spread across other files. Related comments in Audio616574 and Audio619096 get the same treatment, naming setCurrentPlaylist and getCurrentPlaylist. No test is needed beyond a clean build.